The location overview map sometimes shows no markers. The location list is fetched before the map is requested, so if the data arrives first, the screen is built without markers and nothing draws them once the map is ready. Markers should appear whichever finishes first. A missing or malformed location URL should also end like an ordinary failed fetch, not break the screen.

Right now onMapReady only stores the GoogleMap in map. The comment in onCreate says that if the retriever finishes first, buildScreen skips the markers and only dismisses the dialog. Nothing runs buildScreen again after the map shows up, so on a fast network the map stays empty. I could wait to start the fetch until the map is ready. That would serialize two slow operations. Instead, onMapReady will call buildScreen when allLocations is already non-empty. If the data is still pending, buildScreen runs later anyway and now finds the map set. Calling buildScreen twice should probably be harmless, but I still need to check that it does not add duplicate markers or act badly on a dialog that is already dismissed.

In the retriever's background method, url can be null after the constructor logs a bad URL. Returning null early makes that case take the same path as a failed fetch. I place the check after timedOut is reset, so a timeout left over from an earlier run is not reported. Tests should cover both arrival orders with markers present each time, and the null-URL case ending like a fetch failure.